The reward-video backup waterfall still calls the older load entry points for Kuaishou, Oppo, ADX and the default TT path. It should call the same entry points the other waterfall and bidding code now uses. The ADX request should also carry whether the load is a preload. Otherwise backup reward-video loads behave differently from the rest of the SDK.

Right now each priority in the backup loop sets the app id for its network and then calls that adapter's general reward-video loader. "ks" goes to KsAdHelper.loadRewardVideoAd and "op" to OppoRewardVideoAds.loadRewardVideoAd. "adx" and "ctest" go to AdLoader.loadRewardVideoAd with params.adxParams, and anything unmatched falls through to TtUnionAdapter.loadRewardVideoAd. The full-screen backup and the bidding picker are being moved onto separate numbered adapter methods. So this class is probably the one waterfall still using the shared loaders. Keeping it on them risks mixed behaviour between waterfall types.

I'll point each branch at the matching reward-video variant for its network and keep the order of the branches and the app-id setup unchanged. For ADX the argument changes. Instead of params.adxParams I pass params.isPreload, so I need to check that the new AdLoader method takes a boolean there and that adxParams is not needed elsewhere on this path. WaterfallRewardVideoBackup.this must still be passed as the callback, so ADX results keep arriving at onLoad/onError. A test should check that each priority reaches the intended loader with the right app id. It should also check that "ctest" is handled like "adx", that unmatched priorities reach the TT variant, and that isPreload passes through unchanged.